When the app opens one activity over another, only the covered activity's own window is hidden, so any dialogs it shows stay visible on top. When the top activity finishes, the one under it stays stopped and hidden instead of coming back. Both should behave as Android does: covered dialogs hide with their activity, and the activity underneath returns to the foreground with its windows visible.

Today `open` pauses and stops the last controller and sets only `shown.window.decorView` to `View.INVISIBLE`. Dialog windows belong to the activity but are separate roots, so they stay visible over the newly opened activity and will show up in screenshots. The finish loop is also one-sided. For a finished activity on top, it pauses and stops it, destroys it and drops it from `activities`. Nothing then restarts or resumes the activity underneath, and nothing makes its window visible again. So after a back or finish, the screen shows nothing live.

I plan to hide every root window when covering, probably through the existing `roots()` helper, which I expect returns the decor views of all windows attached at that moment. I will remember those views per controller in a map so exactly the same set can be shown again later. Looking them up afresh at finish time would also pick up the finished activity's own windows. When the finished activity was the top one, I take the new last controller, make its stored views `View.VISIBLE` and call `restart().resume()`, which mirrors what Android does. A finished activity that was not on top is destroyed and has its stored entry dropped, so the map does not keep destroyed views. A test should open a second activity while the first shows a dialog and check that the dialog hides. It should then finish the second activity and check that the first activity and its dialog are visible again and that the first activity is resumed.